The user view model does not compile against the event LiveData helper. The builder's null-permitting option is spelled `setAllowNullValue`, and `UserViewModel` still calls it by an older name. Account, login-intent and Mi ID events must keep accepting null values.

Right now `UserViewModel` builds `accountLiveData`, `loginIntentLiveData` and `miIdLiveData` with `UnPeekLiveData.Builder` and calls `setAllowNull(true)`. The Java builder only has `setAllowNullValue(boolean)`, which sets the flag that the observer wrapper checks before it delivers a null. So the call no longer resolves. `SearchViewModel` had the same mismatch in a different spelling, `allowNullValue(true)`, and it gets the same fix. Any other callers probably need a look too.

I'm renaming the call sites to match the builder rather than adding an alias in the builder, so there is one spelling for everyone. The null-allowing behaviour doesn't change. These three fields are nullable types, so passing true is what they need. The builder defaults to true anyway, but the explicit call documents the intent. A test should check that, with the flag on, a null set after an observer subscribes still reaches that observer.